Three screens that edit tourist details (the excursion edit screen, its passport screen and the discover-excursion passport screen) each carry a private copy of the same logic. It adds a text watcher to a field, stores it in the field's tag and strips it off again when a recycled row is rebound to another tourist. The copies have already drifted: on the excursion edit screen the tag is not cleared after removal, while the other two clear it. I want one shared way of doing this, so every screen behaves the same and a fix is made once.

On this screen the tourist row binding calls removeTextChangeListener on etName, etSurname and etRoom, sets the text from the tourist's ViewData, and then calls addTextChangeListener. That builds an anonymous TextWatcherListener which writes into the tourist object and sets YourExcursionPassportIsChanged. It stores the watcher in the EditText's tag and adds it. The removal helper reads the tag and, if it is a TextWatcher, removes it, but it leaves the tag in place. The two passport screens have a varargs removeTextChangeListeners that also nulls the tag. The three helpers do the same job with a small difference, and nothing keeps them in step.

TextWatcherListener in infrastructure is already the base class every one of these watchers extends, so I'm putting the pairing there. An instance method attaches the watcher to a field and records it in the tag. A static varargs method takes the recorded watchers off a list of fields and clears the tags. I'm not adding a separate utility class or keeping per-screen private methods, because the knowledge that the tag holds the watcher then lives in one class, next to the watcher type. The varargs form fits the passport screens' eight-field calls and still works for the single-field calls here. Each screen's addTextChangeListener keeps its own body, because what the watcher writes and which flag it sets differ from screen to screen.

The one behaviour change on this screen is that the tag of etName, etSurname and etRoom is now nulled on detach. The tag is re-set right after on attach, so in the bind path it ends up holding the new watcher as before. I still need to check that nothing else in this activity reads those tags between the two calls. The instanceof check stays, so a field whose tag holds something else is left alone. The order of detach, setText and attach must stay as it is. Otherwise filling a row would write the old tourist's data or flip YourExcursionPassportIsChanged. The now-unused TextWatcher import goes from all three screens.

A test should rebind a recycled row from one tourist to another. It should check that typing updates only the new tourist, that binding alone leaves YourExcursionPassportIsChanged false, and that a detached field's tag is null.